When text is painted from the unspecified color source and there is no brush, it is drawn with the "unspecified" sentinel instead of a real color, so it probably shows up wrong or not at all. It should be drawn in plain black.

In the text-drawing branch of LambdaDispatcher, the unspecified color source has two paths. With a brush, it already gets a real value: alpha is forced to 1.0 instead of asking the source. Without a brush, it passes Colors.UNSPECIFIED straight to Paragraphs.paintWithColor. That is a marker meaning "no color chosen", not something meant to be painted with, so the output probably depends on how the painter reads that value. I'll handle this at the call site, the same way the brush path substitutes full alpha. I won't teach paintWithColor about the sentinel. The fallback becomes the black color value, W.r_2.b. That name is unclear, so I'll double-check it really holds black, and I'll reword the comment to say "black".

Once this is done, Colors is no longer used here, so the import goes. I still need to confirm nothing else in the file refers to it. The check stays an identity comparison against UnspecifiedColor.INSTANCE, so any other source keeps its own color() and alpha(). A test should draw with the unspecified source and no brush and check that the color passed along is black. It should also check that the brush path still uses alpha 1.0.